The sprite batch classes use different names for the same things. Atlas column count, cell size, UV extents, the per-sprite frame array and the loop counter are each named differently in different classes. The textured sprite's per-frame entry point is `renderBatch` while its siblings use `draw`. This makes the nearly identical quad-building loops hard to compare, and fixes in one class are easy to miss in another. I want this class to use the same vocabulary and entry-point name as the other batches. Rendering must stay exactly the same.

Today `TexturedSprite` has a two-argument `draw(viewProjectionMatrix, activeSpriteCount)` that forwards to `renderBatch(buffer, matrix, count)`. That method loops with `index` over `vertexCount` sprites. For each sprite it splits `cellPositions[index]` into an atlas column and row using `texWidth`. It scales the column by `scale` into `left`/`right`, and turns the row into `top`/`bottom` using `texHeight` and `height`. When `flags[index]` is set, it writes two triangles of five floats each into `vertexData`. Otherwise it decrements `activeSpriteCount`.

The problem is naming, not behaviour. `texWidth` is actually a column count, not a width. `scale` is the UV width of one cell. `left`/`top` are UV offsets, yet they sit next to `leftEdge`/`topEdge`, which are clip-space positions. Those two sets of names are one letter-pattern apart and easy to confuse. `BlockRow`, `QuadBatchRenderer` and `ConfirmPanel` are all moving to one shared vocabulary: `frames`, `frameRows`, `gridColumns`, `gridRows`, `cellWidth`, `cellHeight`, `cellOffsetX`/`cellEndX`, `cellOffsetV`/`cellEndV`, `activeFlags`, `drawnCount`, `bufferIndex` and `pairIndex`. This class should match so the loops read line for line the same. Several of these are probably inherited from `SpriteBatch`, so this class's own copies or references need checking against whatever the base now declares.

Renaming `renderBatch` to `draw` makes it an overload of the existing two-argument `draw`. The parameter counts differ (three versus two), so the forwarding call cannot resolve back to itself. It will pick the `int[]` overload as long as `interpolatedPositions` is an `int[]`. I considered keeping `renderBatch` as a thin alias. But the point is one entry-point name across batches, and an alias would keep the inconsistency alive. Every external caller of `renderBatch` has to be found and updated instead. That search still needs to be done across the project.

The arithmetic must not shift. The column is `frames[i] - (int)(frames[i] / gridColumns) * gridColumns`, multiplied by `cellWidth`. The row is stored in `frameRows[i]` and divided by `gridRows`, and `cellEndV` is that offset plus `cellHeight`. These are the same operations as before with new names. One thing to verify is that `frameRows` has the same element type as the old `coordinate` array. If it were an int array where the old one was float, or the reverse, the division by `gridRows` could change between integer and float division. In `QuadBatchRenderer` it is `float[]`. The UV writes must also keep their order: TL, TR, BL, TR, BL, BR, with `cellOffsetV` on the top vertices and `cellEndV` on the bottom ones.

For the inactive-sprite branch, only the field name changes (`activeFlags`) and the count still drops. The comment says `pairIndex` still advances for skipped sprites, so I need to confirm that the increment outside this hunk still refers to `pairIndex` after the rename. Since `draw` is now overloaded, I also need to check any subclass that overrode `renderBatch`. Such an override would silently stop being called, so it must be renamed too.

A test should feed a fixed set of frames, flags, sizes and positions through the three-argument `draw` and compare the resulting `vertexData` against values captured from the current code. The inputs should include a frame index like 49 with 8 grid columns (column 1, row 6) and at least one disabled sprite in the middle. The test should also assert that the two-argument `draw` produces the same output as calling the three-argument form with `interpolatedPositions`.